The project's shared helpers and value types are being consolidated under new names. String comparison now lives in the contracts string-extension helper, and the zoned date-time type replaces the old date-time property type. This parameter list class still refers to the old names, so it falls out of step with the rest of the codebase. It also lacks the aliases that other code now expects: a monthly-frequency constant and an accessor for the rule's months under the end-type name. Parsing behaviour must stay the same.

Right now, when the parameter list parses its value key, it reads the next token. If the token is null, or if comparing it against the empty string with the old core string helper comes out negative, it wraps a parsed date-time in a `NowStampedProperty`. Otherwise it builds a plain date-time property from the string and marks it as UTC. Other classes are moving in the same way. `AddressPropertyWriter` becomes `Check`, `StringUtil` becomes `StringExtensions` and `TimeZoneInfo.COMMON` becomes `KnownPropertySets.COMMON`. So this class has to switch to `com.aspose.email.internal.contracts.StringExtensions.compare` and to `ZonedDateTime` for both the `parseDateTime(...).Clone()` call and the UTC-flagged construction. I swap only the names and leave the branch conditions and the `setUtc(true)` call exactly as they are, so this stays a pure move. Any question about the null-token branch belongs in a separate change that still needs a look.

I also add two aliases rather than renaming the existing members, because current callers still use `MONTHLY` and `getHeaders`. The new constant simply points at `MONTHLY`, and the new accessor returns `getHeaders()`, so both names always agree. I still need to check that every caller of the old type names across the project has moved over, and that `ZonedDateTime` offers the same `parseDateTime`, `Clone` and `setUtc` members. A test should parse a value-key token into each branch and confirm the result type and UTC flag. It should also assert that the alias constant equals `MONTHLY` and that the alias accessor returns the same list as `getHeaders`.